Across several Android activities and fragments, values are cast to types they already have. Examples are the results of fastjson's typed parseArray, getBoolean and getInteger, and the View returned by findViewById. These casts add lint warnings and clutter. Remove them without changing behaviour.

In the system list callback, the code wraps JSONObject.parseArray(data, ProjectSystem.class) in a cast to List<ProjectSystem>. That generic overload already returns a List of the requested class, so the cast does nothing and the IDE flags it as redundant. The same holds when the child row's divider is cast to View, because findViewById already returns View. Similar casts appear elsewhere: the Device taken from a typed parseArray, the Boolean from getBoolean, the Integer from getInteger. I strip each of these. I leave the TextView cast on item_name alone, since that one narrows the type. I also leave fastjson's raw-typed calls alone, where a cast would actually be needed.

Dropping an identity cast does not change the compiled behaviour. Null handling and unboxing at comparisons such as code1 == 200 stay exactly as they are, so there is nothing new to test. A build that compiles cleanly and has fewer redundant-cast warnings is the check. Other files probably carry the same pattern and still need a look.